Presenters still override the old onInit lifecycle hook and call showNetworkError on their views, but the base presenter and view contracts now use onCreate and setErrorVisible. Update the sales activity list presenter to match, so it compiles. It should also stop touching a detached view when a load finishes.

Right now SaleActivityListPresenter overrides onInit. On a non-server failure it calls showNetworkError(true), and after a successful load it calls showNetworkError(false). That last call is not guarded, so if the view has detached by the time the response arrives, getView() is probably null and the call fails. There is a second problem in onLoadFailed. It resets loading only inside the isViewAttached block, so a failure that arrives while detached leaves loading stuck at true. Later loads are then probably blocked. I am renaming the override to onCreate and switching both error calls to setErrorVisible, which is what the other presenters are moving to.

I am also moving loading = false out in front of the attached check and wrapping the success-path setErrorVisible(false) in isViewAttached. I'm doing that instead of only guarding inside the view. OnSalePresenter gets the same guard treatment.

A test should cover two cases: a failure while detached clears the loading flag, and a successful load with no view attached does not throw.